The loan home popup menu reaches into LoanHomeActivity through static helper functions (getMenuList, getTitleBar, showCloseWalletDialogFor) and builds an untyped ArrayAdapter<Any>. The menu should read the activity's own menu list, title bar and close-wallet dialog directly. That keeps the provider in step with the activity's Kotlin API and gives the adapter a typed String list.

Right now PopupWindowProvider builds its HwListPopupWindow from LoanHomeActivity.getMenuList(activity). It calls that twice: once for an ArrayAdapter<Any> and once for PopupWidthHelper.measureWidth. It anchors to LoanHomeActivity.getTitleBar(activity). On the close-wallet item it dismisses the popup if it is showing and then calls LoanHomeActivity.showCloseWalletDialogFor(activity). The other lifecycle helpers, RefreshLoanAction, HomeServerDataCallback and LoanEntryLifecycleBlock, are moving to activity.viewModel, activity.layoutHomeContent and other plain member access. This class should match them, so I'll use activity.menuList, activity.titleBar and activity.showCloseWalletDialog(). The activity probably has to expose those members as internal properties and methods. I still need to check their visibility and that menuList is a List<String>.

PopupWidthHelper.measureWidth takes a List<String>, so the adapter can become ArrayAdapter<String> over the same list. The comment about reading getMenuList for both the adapter and the width still applies. The two reads of menuList must return the same items, or the width won't fit the rows. A test should pin down three things: the adapter count equals the measured item count, the anchor is the title bar, and choosing close-wallet dismisses a showing popup before the dialog opens.